The daily puzzle screens (ability, emoji, hint, classic) each run a once-a-second countdown to the next puzzle. That countdown keeps reposting itself after the user leaves the screen. The result is work on a destroyed activity and a held reference to it. The countdown should stop when the screen is destroyed.

In DailyAbilityActivity, two places create a local `Handler()` and post a Runnable that reposts itself every second to update the countdown label. Because each handler is local, the activity keeps no reference to it, so nothing can cancel it. After `finish()`, the runnable keeps going and holds on to the activity and its views. The no-argument `Handler()` constructor is also deprecated, since it silently binds to whatever looper the calling thread has.

I'm moving the handler to a single field bound to `Looper.getMainLooper()`, and both countdown branches will post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super`, which clears every pending post in one call without my having to track each Runnable. Using one shared handler also means I can stop both branches the same way. The sibling daily activities get the same treatment.

A test should destroy the activity while the countdown is running, then advance the main looper. It should confirm that the tick stops running or that no callbacks remain queued.